The download-icon dialog is hard to read in two places. The download callback calls its saved-path argument `str`, and the translucent-status check compares against a bare 19. This cleanup is part of a wider readability pass, and the dialog should read clearly without any change in behaviour.

Today `DownIconDialog` does two things worth noting. In the `permissionGranted` path, the `DownFinishListener.getDownPath` callback takes the saved file path as a parameter named `str`. It puts that into a `Message` and sends it to the handler, and the handler then does the gallery insert, the toast and the dismiss. In `onCreate`, the dialog adds `FLAG_TRANSLUCENT_STATUS` when `Build.VERSION.SDK_INT >= 19`. Both work, but `str` says nothing about what the value is, and 19 only means something to a reader who knows the API levels by heart.

I'll rename the parameter to `path` and compare against `Build.VERSION_CODES.KITKAT`, which is 19. That keeps the `>=` boundary exactly where it is, so behaviour is unchanged. The parameter name is local to the override, so callers of `getDownPath` are unaffected. No test needs to pin new behaviour. A build and a quick check that the download still sends the path to the handler on an API 19+ device is enough.